The sound preference and the full-screen version check use bare magic numbers. Every call that reads the "SAVE_GAME" preferences passes a literal 0 for the mode, and the splash screen compares the SDK level against 16. That makes the intent hard to read. These should use Android's named constants, and app behaviour should stay exactly the same.

Today the app and the splash screen test open the "SAVE_GAME" shared preferences with a mode of 0. SplashScreenActivity stores them in `save`, CommonHelper.playSound checks "sounds" through them, and the test asserts on the "sounds" flag after each click of button_setting. The value 0 is what Context.MODE_PRIVATE stands for, so replacing it changes nothing at runtime. It only makes plain that the file is private to the app. The same reasoning covers the `SDK_INT < 16` check in onCreate: 16 is Build.VERSION_CODES.JELLY_BEAN, and the strict less-than comparison stays as it is.

In the test I'll import android.content.Context and use Context.MODE_PRIVATE in both getSharedPreferences calls. The test should match production code, so a reader doesn't wonder whether 0 means a different file mode. Inside the activity, the inherited MODE_PRIVATE is enough. The test's assertions stay as they are: the "sounds" flag toggles false then true, the drawable switches between button_soundoff and button_soundon, and the shoot sound plays only while sounds are on. Those assertions still pin the behaviour and should pass unchanged.